The tap-and-swap test in GameV1Test is hard to follow. It builds its expected board through a small helper with a nested ternary that swaps values, so a reader must decode it to see what a swap should do. The final check also passes expected and actual in the wrong order, so a failure would report them the wrong way round. The test should state plainly what it expects.

Right now the test takes a snapshot of `places`, taps cell 4 twice, then 4 and 0, and checks the result against `swapped(places, 4, 0)`. That helper walks the array and exchanges the values 4 and 0 wherever they appear, which is correct but indirect. The highlight check is indirect too: it compares `frame.cells.get(places.length)` with `frame.cells.get(indexOf(places, 4))`, so the reader has to work out that the extra tenth cell sits at index `places.length`. I want to find the positions of 4 and 0 once, up front, as `marked` and `other`. Then the highlight assertion reads as "the marked cell's drawing equals cell 9". That index fits the size-10 frame asserted just before it. The swap expectation becomes two plain writes into `places`, and the helper can go.

One thing to watch is when `places` changes. The middle assertion, that a double tap leaves the board untouched, compares against the unmodified snapshot. So I only write into `places` after that check and just before the swap assertion. The indexes must come from the snapshot before any tap. I also fix the last `assertArrayEquals` so the solved board is the expected value, and I add a short comment saying that taps do nothing after solving until Play is pressed. That is what the final check pins down.